On the dynamic details screen, tapping the "more" icon, the send button or the comment input bar before the detail has finished loading can crash the activity. Until the detail is available, these taps should simply do nothing. Loading is not instant, so quick taps are easy to make, and the screen should stay stable for them.

In onClick, the iv_more branch reads details.getUserId() straight away. A comment beside it already says this assumes details is loaded and not null. The tv_send and bar_edit_text branch builds the AddCommentActivity route and passes ""+details.getUserId() as otherUserId. Both paths dereference details with no check. The field is probably filled in by an asynchronous request, so it is still null for a while after the activity opens, and a tap in that window throws a NullPointerException.

The most direct fix is to guard both branches on details being non-null. For iv_more I can fold the check into the existing condition, since "no author" (user id 0 or below) and "not loaded yet" should have the same result: the menu stays closed. I will update the comment to say so. For the comment branch, I will wrap the navigation call in the same check. An alternative is to keep the buttons disabled until loading finishes, but that would mean touching the load callback, and a guard in onClick keeps the fix local. Other branches of onClick that touch details probably need a look too. A test should tap each of these views while details is null and check that nothing crashes and nothing opens, then check that the normal behaviour returns once details is set.